Each Robolectric test class opts into native graphics with its own annotation and import. The repetition is easy to forget on a new test, which then silently runs in a different graphics mode. The mode should be set once for the whole test suite, and every test should keep rendering and behaving as it does now.

Today WallpaperBlurTest and its siblings each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith and @Config. Those siblings include ThemeSettingsTest, BadgesTest, LiveIconsTest, WidgetDataTest, the screen tests and the Start launcher harness. Some class comments even explain the annotation ("native graphics, real labels"). The same choice is spelled out thirteen times. A class that leaves it out falls back to whatever mode Robolectric defaults to, so its rendering and labels could differ from the rest. WallpaperBlurTest needs real pixels for the blurred dock copy of the wallpaper, and the widget tests say "pixels matter", so the mode must stay native.

I'll drop the per-class annotation and its import everywhere. I'll keep @Config as it is, since some classes' configs differ in shadows. Native mode then has to come from one suite-wide Robolectric setting, and that configuration still needs a look to be sure it is in place. Otherwise these tests would lose real bitmaps. I'll also reword the class comments that cite "Issue 13" or native graphics so they no longer point at a per-class setting. The check is the blur and widget pixel assertions: they should still pass unchanged without the annotation.